When closing the workbench with unsaved editor changes, the confirm dialog's answer is checked against constants that only match by coincidence, with a comment explaining the overlap. Across the UI, dialog results should be compared to the constant that names the button actually offered, so the intent is obvious without comments.

Right now WorkbenchWindow's close handler shows the default Yes/No/Cancel confirm dialog. It treats CANCEL_OPTION or CLOSED_OPTION as blocking the close, and it checks the Yes answer against JOptionPane.OK_OPTION. A comment justifies this because OK_OPTION and YES_OPTION share a value. The behaviour is correct, but the code names a button the dialog never shows. I'll compare against YES_OPTION and drop the comment, which no longer has anything to explain. Behaviour stays the same: Cancel or closing the dialog still blocks the close, and the Yes branch still runs its validation before saving.

This is part of a wider cleanup. The configuration pages compare panel results to a literal 0, and MitgliedEditor compares to 1. Those should use OK_OPTION and NO_OPTION, and the files that need it get a JOptionPane import. A test could drive the close path with each dialog result, Yes, No, Cancel and closed, and check closeAllowed and whether a save is attempted.